Stopping playback right after starting it does not always work. If stop is requested before the video or audio playback thread has actually begun running, the thread later marks itself as playing and runs on indefinitely, so playback keeps going after the user pressed stop. Stop should always win, whatever the timing, and each thread should see the stop request promptly.

In ThreadPlayVideo and ThreadPlayAudio, bPlaying starts out false and is set to true only at the beginning of run(). The loops keep going while bPlaying is true, and a stop call probably clears that field from another thread. If the stop arrives after the thread object exists but before the scheduler has entered run(), the clear is overwritten and the loop never exits. There is also a visibility problem: bPlaying is a plain boolean read in a tight loop, so the worker may never see a write made from the controlling thread.

I'll make bPlaying volatile in both classes and set it to true in each constructor, which runs on the caller's thread before start(). That keeps the ordering simple: the thread is playing from the moment it is built, and any later stop clears the flag for good. Adding a separate "stopped" latch checked inside run() would also work, but moving the set is smaller and keeps a single flag. The remaining assumption is that the stop path only ever writes false and that nothing reuses a thread object after stopping it; that still needs a check. A test should call stop between construction and start, or just after start, and assert that the thread terminates.